Zero-argument callbacks across the app are typed with a project-local `functions.ResultProvider` interface, not the standard Kotlin `Function0`. This keeps Kotlin lambdas and library callbacks from passing straight into these APIs. All of them, `ContentSlots.addContent` included, should take and produce the standard Kotlin zero-argument function type.

`ContentSlots.addContent` takes its `resultProvider` argument as a `functions.ResultProvider`. It also takes a `mask`, and when bit value 8 is set it nulls out `fullContent` because that argument was left at its default. The other files use the same interface: `AnimationStarter` and `ParamsClassProvider` implement it, and `MultiLambda`, `SwitchLambda`, `HostLambda` and `ContentLambda` cast stored objects to it. That means every call site has to wrap or adapt a plain Kotlin lambda.

The fix is to standardise on `kotlin.jvm.functions.Function0` everywhere, not to add adapters. In this file, only the import and the parameter type change. The mask handling and the storage of `fullContent` stay as they are.

The risky part is consistency. An implementer still on the old interface would fail at a cast at runtime. So every implementer and every cast site has to switch together, and I still need to sweep the project for any remaining reference to `functions.ResultProvider`. A test should pass an ordinary Kotlin lambda into `addContent` and confirm it is stored and invoked. It should also confirm that bit 8 in `mask` still leaves `fullContent` null.